The plan page shows the plan's title, venue name, description, map and reviews, but nothing about the venue itself. When the venue-preview experiment is on for a plan with a visible venue, the page should show a section under the map with the venue's name, its description and its photos, which can be swiped through. Picking a different place should switch the section to that place. A venue with no preview, or a plan outside the experiment, should show no section at all. This lets us test whether venue details help people decide to book.

Right now `PlanDetailFragment` observes the plan's state, the featured reviews through `PlanReviewsStateFunction`, and `selectedPlace`, which only writes the place's name into `plan_detail_place`. It already hosts two child screens under the tags `PLACES_TAG` and `HEADER_TAG`. Nothing on the page knows about a venue preview. The view model is gaining two streams: `aboutTheVenueState`, a `MapVisibility` that is `Show` only when the plan has a non-hidden place and passes the eligibility check, and `aboutTheVenueEvent`, an `AboutTheVenueLoadEvent` that carries the plan and the chosen place. The fragment has to turn those into a visible section.

I am keeping the two streams apart on purpose. Visibility is plain and idempotent, so `manageAboutTheVenueState` only sets `tfl_about_the_venue` to VISIBLE or GONE. The event decides what fills the section. I observe both with `FunctionObserver` wrappers, the same way the reviews are observed, so the fragment stays consistent. The layout needs a `tfl_about_the_venue` container and is worth a check.

For the event, I look up the child under a new `VENUE_TAG` before doing anything else. I don't replace the child every time, because the view model re-emits the event whenever `selectPlace` moves to another place. A replace would rebuild the photo pager and throw away its state. So the first event opens `AboutTheVenueFragment.newInstance(plan, place)` with `commitNow`, which makes the child findable by tag straight away if a second event follows quickly. Later events call `selectPlace` on the existing child and show the section again. On the first open I leave visibility to the state stream, which the view model sets to `Show` right after the event.

The listener is the part most likely to go wrong. The child reports a venue with no preview through `setListener`, and I respond by hiding the section. That lambda refers to this fragment instance and is probably not saved with the child. After a configuration change, the restored child would have no listener or a stale one. So I set the listener again in the branch that reuses an existing child, not only when the child is created. Because a later event shows the section again, a place that does have a preview can bring it back after an earlier place hid it. When the plan is not eligible, the view model sends `Hide` and no event, so no child is ever added.

The test should run on a real activity with the experiment on and then off. With it on, it should wait until `tv_venue_title` reads the venue's name, then check the description text. It should also check that `tfl_about_the_venue` is VISIBLE and that the `pager` adapter has one page per photo from the server. With the experiment off, the plan should still load but no venue section should appear. A further check worth adding is that selecting another place updates the title inside the same child rather than adding a second fragment.